AllocationSummaryRequest has a setter for the request type but no way to read it back. It also cannot carry a stock balance, a party id or a gold balance. Callers that build or answer an allocation summary need to set and read these values on the request. Without them they have no clean place to put this data.

Right now AllocationSummaryRequest stores requestType through setRequestType, but nothing reads it back. Its other fields are things like oldName, customerId and productId. There is nowhere to put the stock balance, the gold balance or the party an allocation summary refers to. Other classes nearby are being moved toward plain named accessors, such as getRequestType on ItemRateResponse and getTotalAmount on CityWiseReportRequest. So the natural fit here is ordinary getter and setter pairs, not short cryptic methods.

I'll add getRequestType plus fields for stockBalance and goldBalance as BigDecimal, matching how amounts are held elsewhere. partyId will be a long, like productId. Both balances start as null until something sets them, so callers probably need to handle null. partyId defaults to 0, and callers may use that as "not set". Code that fills or reads these values on the request still needs to be updated. A simple test should set each field and read it back, including null for the balances.